The view binding classes, including the social-links dialog binding, import and look up layout and view ids through com.bridania.cellularlab.R_2 rather than the app's standard resource class R. They should resolve `dialog_social_links`, `githubIcon`, `linkedinIcon` and `shareIcon` through R, like the other bindings. Then the resources come from one consistent class and the bindings stay in step with the layouts.

Right now DialogSocialLinksBinding imports com.bridania.cellularlab.R_2. It inflates R_2.layout.dialog_social_links and, in bind, reads R_2.id.githubIcon, R_2.id.linkedinIcon and R_2.id.shareIcon before each lookup through v_2.k. It is unclear why R_2 exists here at all. The other binding classes, such as ActivityMainBinding, FragmentResultHistoryBinding and the dialog bindings, reference it the same way. The fix is the same across all of them: point the import and every layout and id reference at R. I could keep R_2 around as an alias. Leaving two resource classes would only hide where the ids really come from, though, so I am dropping it from these bindings entirely.

The behavior should stay the same. inflate still inflates with attachToParent false and then calls addView only when asked. bind still reassigns id before each lookup, so a failure names the first missing icon, and it still casts the root to LinearLayout. I still need to check that R actually defines these exact layout and id names, and whether anything else in the project still uses R_2. A test should inflate the dialog and confirm that all three icons bind without an exception.